The exercise book actions still call the Cocos-specific container singleton, `CocosContainerManager`, in the `callback2` package. The container manager has been generalized and renamed, so these actions should use that manager. They have to keep compiling, and they have to keep tearing down the container on close.

Right now `ExerciseBookCloseCocosAction` calls `CocosContainerManager.getInstance().destroy()` and then `PreDownManager.getInstance().reset()`, but only when the JSON object and the activity are both non-null. The manager class is becoming `ContainerManager` in the same `com.dradenor.yike.mvp.container.callback2` package, so the import and the call site need the new name. The reset action and the open action (`resetContainer`, `sendParams`) need the same rename. I keep the call order and the null guard exactly as they are, and the download manager reset stays.

I rename rather than keep an alias, so the old name can't linger. A separate `ContainerManager` also exists in `com.dradenor.yike.mvp.container`, and it has a `reset(Object)` method. I have to import the `callback2` one here, or `destroy()` will probably not resolve. A test should check that the close action still calls `destroy` and then the pre-download reset, and that it does nothing when the JSON object or the activity is null.